The order and after-sale tests wait for a tab's list by checking its RecyclerView adapter's item count. With the quick adapter, that count can probably include extra views such as an empty placeholder or a load-more footer. A wait can then pass before the real records arrive. The tests should count actual order or refund records instead.

Each wait for a tab's list in MyOrdersTest and AfterSaleTest looks up the tab's list with page(activity, title), checks it is not null, and then compares getAdapter().getItemCount() to the expected number. That is verbose, and it looks up the page twice. More importantly, getItemCount on a BaseQuickAdapter probably counts header, footer, empty and load-more views as well as data items. So "== 1" or "> 0" could hold for an empty tab. I'll add a shared helper to the test data class that returns the size of the adapter's data list. It returns -1 while the page is not there yet, so both "== n" and "> 0" stay false until the list exists.

The helper casts the adapter to BaseQuickAdapter<?, ?>. I still need to confirm that every tab list these tests touch uses that adapter type, and that getData() never returns null. Then I'll switch every wait for a tab's list in both test classes to the helper, and also the final assertion that the 待评价 tab holds 2 records. The updated tests should pin down exact record counts per tab, not view counts.